In the multi-record person fragment, the code that fills in default reader rows and refreshes a reader's relay list carries locals that are never used or are used only once. They add noise and draw unused-variable warnings. Please tidy these spots so the code reads more directly, with no change in behaviour.

The block that builds default reader rows declares ReaderRow_Last_Index from the size of Record_Data.PersonAccessReaders, but as far as I can tell nothing later reads it. The loop over CompanyDeviceReadersList builds PersonAccessReaderDto models without it. It is probably left over from an earlier version that notified a range insert on the outer adapter. I still need to search the rest of that block to confirm it has no other reader before I drop it. In the relay refresh, holder.itemView is copied into currentView only to be passed once to DesignListItemPersonCeAccessReaderBinding.bind. I will pass holder.itemView straight in and keep the null check on holder as it is.

I am not restructuring how the nested adapter is reached. Rebinding the row view and notifying with ReaderRelay_Row_Last_Index and DeviceRelayList.size() stays as it is, because changing that is outside a tidy-up. Because the behaviour is unchanged, a test only needs to show that adding readers and relays still fills and refreshes the lists as before, including when the view holder is off-screen and holder is null.